The asset case list screen in our Android app can crash, and it leaks network resources when loading fails. If the user types into the search box before the first load has finished, the app crashes. When the server returns an error with no readable JSON body, or when an exception carries no message, the failure path can crash or report nothing useful. The HTTP response stream and the client connection are only released when everything goes well. Loading failures should always end in a readable error toast, and network resources should be released on every path.

Right now onQueryTextChange and onQueryTextSubmit call mAdapter.getFilter().filter(query) directly. The adapter is built by each load, so until the first load finishes mAdapter is probably still null. Any keystroke in the SearchView during that window throws a NullPointerException. The fix is simply to skip filtering when there is no adapter yet. Each load builds a fresh, unfiltered adapter anyway, so nothing is lost by ignoring the query text until then.

In doInBackground, the HttpClient and the InputStream are both locals inside the try. instream.close() is the last statement in the try, so any exception from parsing or from the callbacks skips it, and the client's connection manager is never shut down on any path. I'll declare the client and the stream before the try and move the cleanup into a finally block. That block closes the stream if it was opened, swallows an IOException from close, and calls client.getConnectionManager().shutdown(). I prefer this to adding close calls in each branch, because the callbacks can throw and a finally block covers every exit. Swallowing the close failure is deliberate: a failed close should not replace the real error the user already saw. This also needs an IOException import.

On the error branch, gsonObj.fromJson can return null when the body is empty, and passing that null JsonErrorObject to onPostFailure would fail inside the UI runnable. In that case I'll report resStatus.toString() through the String overload instead. In the catch block, e.getMessage() can be null, for example with a bare NullPointerException, so I'll fall back to e.toString(). In the object-based failure handler, Log.e(TAG, resObj.message) throws when message is null, so I wrap it in String.valueOf. The toast concatenation already tolerates null, so only the log call needs the change. That handler is probably the object overload of onPostFailure, but I should confirm that against its signature.

A test should type into the search box before loading completes and expect no crash. Against a stub server, it should return a non-success status with an empty body and expect a failure toast that includes the status line. It should also throw an exception with a null message during loading and expect a toast showing the exception's string form. Finally, it should check that the stream is closed and the connection manager is shut down after both success and failure.